Every console job test class repeats the same setup: a temporary folder, a ConsoleDriver started on it before each test, and an exit afterwards. The copies can drift apart. RepairedJobsTest should share one common frame with the other job test classes instead of carrying its own copy.

RepairedJobsTest currently declares a TemporaryFolder rule, a private ConsoleDriver _ui, a @Before start() that builds the driver on the folder root, and an @After exit() that calls _ui.exit(). ConsoleJobsTest, ClientStoreJobsTest, AgentFileJobsTest, MessageLogHelpJobsTest and ServerStoreJobsTest carry the same lines. I am moving that frame into an abstract base class, ConsoleJobs, in the same package and having each test class extend it. I prefer a base class to a custom JUnit rule because the tests use both _folder and _ui directly. Inheriting the fields keeps those references as they are. For that reason _ui has to be package-visible in the base class rather than private.

RepairedJobsTest has no setup of its own, so it only needs the new superclass, and the unused JUnit imports go (Test stays). ServerStoreJobsTest is the edge case, because its @Before also creates a store. If it kept the name start(), it would override the base method and the driver would never be built. So I rename its method to createStore(). JUnit runs the superclass @Before first, so _ui exists by the time the store is created. The existing tests should keep passing unchanged, and that is the check. A rename slip like the start() override would show up quickly as a null _ui.